The AppConfig field names for the stock group data are confusing. The map of group objects and the map of per-group stock lists have names that are easy to mix up. The fields need clear, consistent names so callers stop picking the wrong map, with no change in behaviour.

Today GroupMapCallback.onResult casts the loaded "guMap" result to Map<String, ArrayList<Stock>> and stores it in AppConfig.groupStocks. It logs the result, replaces a null result with an empty HashMap, and bumps AppConfig.loadCount, calling listener.onComplete when the count reaches 3. Meanwhile AppConfig.stockGroups holds the StockGroup objects. I am giving the StockGroup map the name groups and moving the name stockGroups to the per-group stock lists. Here only the target field changes. The cast, null fallback and load counting stay as they are.

Because one name moves to a different field, order matters. Every old stockGroups use has to become groups before groupStocks becomes stockGroups. That applies to StockMapCallback, StockGroupDialog and probably other callers. A stale .get(...).getStocks() would fail to compile. A stale containsKey or keySet call would compile silently against the wrong map, so I'll search every reference. A test should load all three maps and check three things: the list map is filled, or empty when the result is null; groupNames comes from the group map; and onComplete fires once.